The asset-copying helpers in PluginTool leak streams when something fails. An asset input stream stays open if the destination file cannot be created or written, and the background copy threads keep their streams open after an error. Worse, CopyAssetFromPackageToSdcard reports success even when the write itself fails, for example when a folder sits where the target file should go. Callers then believe a file exists that was never written. Every copy path should release its streams on both success and failure, and a failed write should return false.

In CopyAssetFromPackageToSdcard, the code opens the asset as `in` first. When the destination does not exist, it calls `createNewFile`. If that throws, the method prints the trace and returns false, but `in` stays open. The copy loop closes `out` only on the normal path. Its catch just prints the exception, and control then falls through to `return true`. The failing case I care about is a directory already sitting at the target path. The existence check probably passes, `createNewFile` is skipped, and opening the output stream throws. That error is swallowed and the caller is told the copy worked.

My fix has two parts. The catch returns false, and a finally block closes `in` and, if it is non-null, `out`. The early return after `createNewFile` also closes `in`, because it sits before that try. On success `out` gets closed twice. Closing a file stream a second time should be harmless, and I keep the in-try close so the success path does not change. I keep the catch-all structure rather than reworking the method, so the Unity-facing behaviour stays as it is apart from the return value.

The two threaded copies need the same finally treatment. For the single-file thread, I close `in` and guard `out` against null. The multi-part merge currently declares `out` and each part's `in` inside the try, so a finally block cannot reach them. I hoist both to nullable locals before the try and assign the per-part stream to the shared `in`. Then whatever stream is open when an exception hits gets closed. Earlier parts are probably closed inside the loop already, but that still needs a look. The error message sent to Unity through `AndroidReadFileError` stays unchanged. For GetPlatformConfigContent, the input is a single stream chosen by a ternary, so try-with-resources fits cleanly and replaces the manual `in.close()`. The ByteArrayOutputStream does not need closing.

The test should pin down the return value. It creates a directory at `busy/plugin/a.txt` under the test dir and then asserts that copying `plugin/a.txt` into `dir + "busy/"` returns false. The existing assertions for a successful copy and for a missing asset must keep passing, which shows the normal path and the missing-asset path are unaffected.